The Mix Audio screen no longer lines up with the rest of the app. It calls action-bar, Snackbar, statistics and FFmpeg config methods by short names whose meaning is unclear. It reads a track field that the audio model no longer uses, formats times through a helper the project is moving away from, and reaches the progress dialog and output-path settings differently from the reworked screens around it. The screen should build and behave as before: same trimming, volume and mix-mode choices, same time labels, progress percentage, snackbars and share hand-off.

The activity takes two tracks from the intent, opens a MediaPlayer for each and starts them. Two windowed range bars set a start and end per track, and a mix bar follows playback. At the end it builds an FFmpeg command with atrim, volume and amix, shows a progress dialog, and on success opens the share screen. The logic is sound. The problem is the names it reaches for. The action bar is set up through calls named r, s and x. Snackbars are shown with P(). Statistics time comes from e(). Statistics are reset with Config.i(). None of these say what they do, and they don't match the library and AppCompat APIs that the rest of the app now uses.

I want to map each one to the call its context implies. The action-bar trio next to a title string is setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Mix Audio"). The CompressVideo and ChangeMusic screens set up their bars with the first two of these calls. Every Snackbar.make(...).P() becomes show(). The value read in showMixProgress is the statistics time. The call made right before enableStatisticsCallback is Config.resetStatistics(). I'm keeping the message texts, the 1000 ms minimum-window checks and the ordering of pause, seek and toggle exactly as they are.

The model side changes too. AudioModel's path field is url rather than trackUrl, so the intent extras, the two MediaPlayer.create calls and the two "-i" arguments in the command all need to read url. Time labels move from the Long extension formatSeconds to TimeFormatter.format(Long). I'd rather call that one helper everywhere than keep a second extension around, since every label site already converts to Long first. The import swaps accordingly.

ProgressDialogHolder is reached through COMPANION in the other reworked screens, which use show and dismissDialog. I'll follow that here in mixAudio and onMixFinished. Progress becomes calculatePercent and setMessage, and calculatePercent wants a float max, so the seek bar's max needs toFloat(). The output path comes from mixOutputPath on SettingsStore, which fits CompressVideo using its own compress path. The ".mp3" suffix stays because the encoder is still libmp3lame. I'm not changing the filter graph, the duration-mode string or the "-y" overwrite.

There are a few things I'm leaving alone. Player creation can still yield null if a source can't be opened, and the existing comment says so. The long "else" branch of the progress runnable keeps its current comparisons. I'm not changing behaviour in this pass, so anything that looks off in those paths gets its own look later rather than being folded into a rename. I still need to confirm that TimeFormatter, mixOutputPath, url and the COMPANION members actually exist with the signatures I'm assuming. Other files are moving in the same direction, so the pieces probably land together.

A test should pin three things. First, that TimeFormatter.format of a millisecond value gives the same style of label the screen shows elsewhere, such as the "00:00" start label. Second, that the mix progress percentage computed from statistics time against the window length comes out right at the start, midway and at the end of the window. Third, that the command array still puts both url values after "-i", keeps the atrim values in seconds (startTime/1000.0) and ends with the mix output path plus ".mp3". A smoke launch with two short files would also confirm the action bar title and that the snackbars appear for a window under one second.